The matrix-cloning helpers in CompatHelpers copy each short row through the opaquely named H7.d_2.c. That call hides the fact that it is just an array copy. These helpers should state plainly that each row is duplicated. Copies must stay independent of the source.

cloneMatrix builds an Array of nullable ShortArray and fills each slot with H7.d_2.c(matrix[i]). The three-dimensional variant allocates through ReflectArray.newInstance and does the same for each matrix[i][j]. The name H7.d_2.c tells a reader nothing. The intent is a per-row clone, and the same pattern appears elsewhere in the codebase. There, other short-array copies and byte-array clones and hashes are moving to org.bouncycastle.util.Arrays.clone and hashCode. I'll call org.bouncycastle.util.Arrays.clone here so the helpers read the same way.

I am choosing that over Kotlin's copyOf because it matches the calls elsewhere. Also, as far as I know, Bouncy Castle's clone returns null for a null input. I still need to confirm that H7.d_2.c treats null the same way. The result type already allows null rows.

The allocation and loop bounds stay as they are. The inner loop still runs to matrix[0].size.

A test should check that each copied row has equal contents. It should also check that each copied row is a distinct instance, so that changing the copy leaves the source alone.